Many methods in the lock settings activity take boolean parameters named just `z`, and two view-id parameters named `i` and `i2`. A reader has to look at every call site to tell whether a given `z` means "checked", "enabled", "disabled", "has BLE connection" or "full refresh". That makes the switch handlers, the revert-on-failure paths and the row-registration helper hard to review, and easy to get wrong. The parameters should have names that say what they mean. Behaviour, logging output and public method signatures (apart from parameter names) must stay exactly as they are.

At the moment every CompoundButton listener in this activity, such as onSoundsSwitchChanged, onShabbatSwitchChanged, onEntryCodeSwitchChanged, onLegacyTagSwitchChanged, onSecureRemoteSwitched, onHideEntryCodeSwitched, onMotionAlertChanged, onMultiPointNotificationChanged and onNotifyOfflineChanged, takes its new switch state as `z`. Each passes it on to a setter, a view model call or a repository write, except that onSecureRemoteSwitched and onHideEntryCodeSwitched launch authentication instead when it is false. The setters also take `z`, and so do the success and error callbacks. refreshViews and updateBleEntries use `z` too, even though their log lines already spell out what it is: "fullRefresh={}" and "hasBleConnection={}". registerPair takes `i` and `i2`, and only the ConnectionDependency values passed with them show that the first id is the static row and the second is the BLE-dependent one.

This is purely a naming problem. No behaviour is wrong, but the meaning of `z` changes from method to method. In setEntryCodeDisabled, for example, true means entry codes are disabled, while in setSoundsEnabled true means sounds are on. The revert branches call setChecked(!z) on the matching switch, and the error callbacks restore `!z`. A reader can only confirm that these inversions are right by knowing what the boolean stands for.

I plan to rename each parameter after its meaning at that point. Listener parameters become `isChecked`, following the CompoundButton convention, because at that level the value is only the switch state. The setters get domain names: `enabled` for Shabbat mode, sounds and the legacy tag, `disabled` for entry codes (to match setEntryCodeDisabledInSecureMode), and `checked` for the setXxxChecked helpers that only touch the view. The success and error callbacks take `enabled`. refreshViews gets `fullRefresh`, updateBleEntries gets `hasBleConnection`, and registerPair gets `staticViewId` and `bleDependentViewId`. I considered giving one name to every boolean, but that would hide the real difference between "disabled" and "enabled" that the entry-code flow relies on.

The points to watch are the lambdas. onMotionAlertChanged, onMultiPointNotificationChanged and onNotifyOfflineChanged capture the parameter inside their subscribe lambdas, so every reference, including the ones inside `unit -> ...` and `e -> ...`, has to be renamed together or the code will not compile. I also check that no new name clashes with a field. `updatingSwitches`, `shabbatModeState` and the listener fields all have different names, and none of the new names are used as fields in the parts I can see. The rest of the class still needs a quick look to be sure. The log message strings stay byte-for-byte the same, and only the argument expressions change.

Nothing else has to change with this. Java does not take parameter names into account for overloads or method references, so callers such as `this::onLatchTimeFetched` and any binding or listener wiring that points at these methods are not affected. The @IdRes annotations on registerPair stay in place.

Tests should fix the existing behaviour so that a rename slip cannot invert anything. Toggling Shabbat mode, sounds, entry codes or the legacy tag without an open BLE connection should leave the switch in its previous state and show the no-connection message. A failed motion-alert or multi-point write should restore the previous checked state without triggering another write. Turning secure remote access or hide entry codes off should launch authentication, and turning them on should write straight through the view model. updateBleEntries(true) and updateBleEntries(false) should still take their separate branches.